In the scan-history data access interface, two methods are declared as the opposite of what they do. The multi-row "insert" only rewrites existing rows, and "updateHistory" actually deletes the record. Callers are misled. The declarations and names should state the real behaviour.

In ScanHistoryDao, insertHistories is annotated @Insert and documented as "multi insert", but ScanHistoryDaoImpl runs it as an update matched by id. updateHistory is annotated @Update, yet the implementation removes the stored row. SearchRepository calls updateHistory in the branch where id is null and a history record is given. That branch sits next to clearHistory and deleteHistory(id), so deleting is the behaviour the app relies on. I could rewrite the implementation to match the annotations, but that would silently change what every caller gets. Instead I make the interface describe the implementation. insertHistories becomes @Update, with a doc saying it rewrites stored rows by id. updateHistory becomes a @Delete named deleteHistory(data: ScanHistory).

The new deleteHistory overloads the existing deleteHistory(ids: String). The parameter types differ, so both can stay, and it remains suspend. SearchRepository switches to deleteHistory(history). Any other callers of updateHistory or insertHistories still need a look. A caller that expected insertHistories to add new rows probably gets nothing for ids that are not stored. Tests should check three things. deleteHistory(record) removes only the row with that id. insertHistories overwrites existing rows without adding any. The repository's id-null branch deletes the given record.